FeedbackViewFactory extends and implements classes with unclear names (i_2, a_2) and exposes its result through a method named b(). That hides the fact that it is a plain no-argument Kotlin function object. It should use the standard Kotlin function types so readers and callers recognise it at once.

Right now FeedbackViewFactory extends g8.i_2 and implements f8.a_2, with its work done in b(). Kind 0 returns LayoutInflater.from(activity). Every other kind builds a new LoadingDialog on each call. The class is really a zero-argument Kotlin lambda, but the unclear supertype names hide that. Sibling classes such as AppTask, ViewModelFactoryLambda and ViewModelSource are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This one should match, so the whole set reads the same way.

I'll swap the two imports, change the extends and implements clauses, and rename b() to invoke() while keeping the switch body untouched. The main risk is call sites that still call b() directly rather than through the interface. Those need a look elsewhere in the project, and so do any other users of i_2 or a_2 that change alongside. A test should check two things: invoke() with kind 0 returns a LayoutInflater for the activity, and another kind returns a different LoadingDialog instance on each call.